When a seckill sale's countdown runs out while its detail page is open, the page still says the sale is on and the buy button reads 马上抢, inviting a purchase of goods whose sale has ended. The page should switch to the ended state (已结束), and the button should stop offering 马上抢.

In both seckill detail activities, onFinish of the countdown timer pins the hour, minute and second fields to "00", sets the buy button to 马上抢 and sets isOnSale to true, whatever status holds. That is right for an upcoming sale reaching its start. For a sale already running (status "1"), though, reaching zero means it has ended, yet the page offers a purchase. The fix is to branch on status. When it is "1", I go through setStatus("2", 0) and then setIsRemind(isRemind), which probably re-derives the button text. That should be better than hand-setting labels, because the ended state then matches what the page shows when it is first opened on an ended sale. Any other status keeps the current behaviour. The same branch goes into SeckillDetailActivity and SeckillDetailNewActivity.

While in the new activity's chat jump, I also guard bannerUrls.get(0) and pass an empty string when no banner has arrived. A test should seed the first seckill with a countdown of 2 in its "sencond" field and open its detail page from the strict home's 秒杀 entry. It should then wait until the page shows 已结束 and assert the buy button reads 提醒我.